In the WatchHost test harness, a "hold" gesture keeps the finger down, but the phone's main looper does not run during the hold. That means long presses and repeating keys never fire. Also, a reset leaves TVConnectionService's connected state over from an earlier run. Holding should behave the way it does on a device, and each start should begin with no TV connected.

Right now "hold" sends ACTION_DOWN and then just calls Thread.sleep for the requested time, which defaults to 100 ms. Under Robolectric the main looper is paused, so nothing queued on it runs while the finger is down. Any long-press callback or repeat runnable posted with a delay stays stuck until after the release. I'll replace the single sleep with a loop in 10 ms steps. Each step sleeps and then calls shadowOf(Looper.getMainLooper()).idleFor for 10 ms, so real time and looper time move forward together. One idleFor covering the whole duration would skip the interleaving a repeating key depends on. The real sleep stays because something may still read the wall clock.

The reset already clears mTV and webOSTVService. It should also set TVConnectionService.isConnect to false, or a later start would think it is still connected. A test should hold a key and then check that the long-press or repeated sends show up before ACTION_UP.